Other code, including the purchase unlocker and the offline-maps update check, needs to fetch the offline grid and management databases without holding a map manager object. Today they can't, because both getters are instance methods. Separately, the offline/online decision should follow the download manager's own state rather than a navigation model lookup.

Right now getGridDatabase and getManagementDatabase are final synchronized instance methods. Each builds its database on first use, caches it, and reuses it after that. Yet every caller I'm touching writes OfflineMapManager.getGridDatabase(context) or getManagementDatabase(context) with no instance, so these calls don't resolve. The cached database is meant to be one per process, so making both getters static fits that intent better than adding an instance accessor. I need to check that the cached gridDatabase and managementDatabase fields are static too, or the static methods won't compile. Moving synchronized to static means the lock becomes the class object rather than an instance. That still keeps two concurrent first callers from building two databases, and the two getters still share one lock.

updateMapConnection currently reads DownloadState through NavigationHost's model. I'll read it from OfflineDownloadManager.getInstance(context).getState().getValue() instead, so the state comes from the component that owns downloads. Any state other than INACTIVE still marks the map as offline. A null value from getValue() also counts as not INACTIVE, which still needs a look. A test should check that repeated and concurrent calls to each getter return the same instance, and that only INACTIVE leaves the connection online.